Across the VAST parser's result consumers, null checks on the target builder and error lists are written as bare `getClass()` calls. They throw NullPointerException on null, but they read like leftover no-op calls, and a reader or linter could easily take them for dead code and delete them. That would quietly change when failures happen. The checks should state plainly that they are null checks. The existing behaviour must stay the same: the same exception, thrown at the same point, with the same side effects before it.

In this consumer, each variant branch casts the target to its builder and assigns the parsed value into it. It then calls `this.errors.getClass()` and only afterwards merges `errors` from the result, if there are any. The comment in the first branch says this throws NullPointerException for a null error list after the field has already been assigned. The `getClass()` result is discarded. The call exists only for its implicit null dereference, and nothing in the code says so.

I'll replace each of these with `Objects.requireNonNull` on the same reference, at the same position, and add the `java.util.Objects` import. `requireNonNull` throws NullPointerException on null just as the dereference does, so the exception type stays the same. The builder assignment still happens first, so the ordering the comment describes holds. I'm not moving the check ahead of the assignment, even though that might look tidier, because that would change what state the builder is left in on failure. Adding an explicit `if` with a custom message is also out. It would be more verbose and would change the exception text. This consumer has four branches (Beacon, AdSystem, Wrapper, Detail). All four get the same treatment, including the Wrapper branch that forwards errors through `ErrorSink` variant 5.

The same idiom shows up in several sibling consumers: `ListAppendConsumer`, `CompanionTrackingEventsSetter`, `WrapperConsumer`, `ListMergeConsumer` and `ResultMergeConsumer`. I'll convert those in the same way so the pattern is consistent everywhere. A test should feed each variant a result while the error list is null. It should assert that a NullPointerException is thrown and that the builder field was already set. It should also check that a non-null error list still receives the result's errors, and that a null `errors` in the result adds nothing.